When new marker data arrives while an earlier load is still in progress, the map can end up showing markers from the old data, or a mix of old and new. It can also clear the map at the wrong moment, because two background loads draw at the same time. Only the most recent request should affect the map. Any load that has been replaced should leave the overlays alone, so the displayed markers always match the latest data passed in.

Each new request builds a fresh `MarkerLoader` thread and starts it. The previous one is only dropped by setting `loader = null`, after whatever stop attempt the surrounding block makes, which I still need to check. A thread that is already running keeps going and eventually calls `drawMarkers`. That method is not synchronized, so two loaders can run it at once: one calls `baiduMap.clear()` while the other is adding overlays and recycling icons in `iconDescriptors` and `overlayOptions`. The shared lists and the map get corrupted, and a slow old loader can finish last and overwrite the new result.

Reassigning `loader` alone doesn't help the old thread, so I'll record the current loader in a volatile `activeLoader` field at start. I'll make `drawMarkers` synchronized so draws never interleave, and have it bail out when the calling thread is a `MarkerLoader` that is no longer the active one. The check runs at entry and again on each loop iteration, so a loader superseded mid-draw stops quickly instead of finishing a stale pass. Callers that aren't `MarkerLoader` threads skip the check and draw as before. Relying on interrupts alone probably wouldn't work, because the draw loop never checks them. A test should start two loads back to back with a slow first one, and assert that only the second load's markers remain and that the first never clears them.